The nearby and same-city user lists handle the same row actions (open profile, follow, chat, video call) through callbacks with different names in each fragment. Both fragments should implement one consistent set of callback names so the lists can be driven the same way.

Right now NearbyFragment overrides openUserCenter, likeUser, openChat and startVideoCall. SameCityFragment handles the same actions with openUserCenter, onLikeClick, openChat and onVideoCallClick. The behaviour is the same in both. Each opens UserCenterActivity with a userId, stores the row position and calls presenter.likeUser, opens ChatMessageActivity, and branches on bean.getSex() == 1 for video calls. Only the names differ. The listener these fragments implement is probably being unified, so every override has to follow the new names: onItemClick, onCallAction, onChat and onVideoCall.

I'm only renaming the methods and leaving their bodies as they are. Keeping separate adapter-specific names would leave the drift in place. The bodies already match, so moving them into shared code isn't needed. The interface declaration and whatever code calls these methods (probably the list adapter) still need checking against the new names.

A test should click each action on a row and confirm the matching activity or presenter call fires with the right userId, position or bean.